The bot chat fragment is cluttered with casts of the adapter's source list to List<ChatMessage> every time it reads or appends messages. These casts add nothing now that the adapter's source is typed: they make each access harder to read and likely produce unchecked-cast warnings during the build. Please tidy the fragment so it works with the adapter's message list directly, without changing runtime behaviour. Sending, retrying, typing indicators, loading items and status updates must all behave exactly as before.

Throughout the fragment, nearly every place that touches the adapter's backing list wraps botAdapter.getSource() in a cast to List<ChatMessage>. This happens in findLastUnsentIndex, updateLastMessageStatus, removeLoadingItem, the branch that appends a batch of messages and notifies notifyItemRangeInserted, onProgressChanged, the typing-indicator method, the delayed Runnable that appends a bot message, and the single-message append path. The code itself tells me the cast is no longer needed: in the single-message path the unchanged notifyItemInserted call already reads botAdapter.getSource().size() without any cast. So getSource() already exposes a list that the fragment can use directly, probably List<ChatMessage> or a generic list parameterised on it.

The casts are leftovers. They compile, but they repeat a type the compiler already knows, and they bury the actual logic (index lookups, add, addAll) inside parentheses. If getSource() were declared with a raw or wider type they would also be unchecked, so removing them only works because the adapter's signature already carries the element type. I'm not touching the adapter. I'm only relying on its existing return type, so this change stays within this one file.

An alternative would be to keep a typed local field mirroring the adapter's list, or to add a typed accessor on the adapter. Both add state or API for no gain and risk the local copy going stale relative to what the adapter renders. Dropping the casts keeps every read and write going through the same live list the adapter uses, which is what the notify calls depend on. I'll keep the local variables such as messageList and chatMessageList where they already exist, and inline getSource() where the old code inlined the cast.

Behaviour should be identical, and I want to check the edge cases that matter. Null handling does not change: removeLoadingItem still guards on botAdapter.getSource() != null, and the other methods still guard only on botAdapter != null, as they did. Ordering around mutation and notification stays the same. In the Runnable, the size is read before the add, then notifyItemChanged(index - 1) and notifyItemRangeInserted(index, 1) run. In the batch path, startIndex is taken before addAll. The downcast to TextMessage in onProgressChanged is a separate, element-level cast and stays, along with its comment.

There is no new logic to test, so a test should pin down that the list operations still hit the adapter's live source. Appending a batch should grow the source by the batch size and notify from the previous size. Adding the typing message should leave exactly one such item after removeTypingMessage. onProgressChanged on a text message position should set it to SENDING. Beyond that, a clean build with no unchecked-cast warnings in this fragment is the main signal.